While the config list is narrowed by a search, some actions lose the entries the search hides. Adding a new entry, or using a row's menu, can save back only the visible rows and drop the rest. Entries hidden by the search should stay in the saved list after any such action. The action should also apply to the intended entry and position in the full list.

In ConfigAdapter, the import paths (addImportedItem, addImportedSubscription, addImportedConfig and the clipboard import) build `updatedArray` from `toJsonString()` and append the new object. The row-menu's second action, case 1, rebuilds `itemsArray` by looping over it. While a filter is active, `toJsonString()` and `mItemList` probably reflect only the matching rows. So the saved result loses the hidden entries. The row position is also an index into the filtered view, not the full list.

I'll map the row to its full-list index first, with `items.indexOf(mItemList.get(position))`. Then I'll call `filter("")` and rebuild `itemsArray` from `toJsonString()`. Each import path also clears the filter before reading the JSON. I could walk the full `items` list directly instead, but clearing the filter lets every path keep using the existing `toJsonString()` serialisation.

One edge case: the filter is cleared afterwards, so the user sees the full list again. The tests re-apply the search where needed. The first test sets SHOW_MENU_BUTTON and searches "tru". It runs the row menu twice: once with a save, then case 1 on the first visible row, which probably removes that entry. After clearing the search, it pins the exact JSON left and the recorded positions. The second test searches "alp" among two entries, imports and saves. It pins that three entries remain and that the recorded position is 2.